When folders are picked in the storage chooser, the exception chooser, or the default-folders screen, any folder whose path merely starts with the text of another picked folder is dropped as if it were nested inside it. Choosing "top" and "top2" keeps only "top", so "top2" silently goes unscanned, is not excluded as an exception, or is left out of the saved defaults. Only folders that are equal to, or truly inside, another picked folder should be folded away. Sibling folders that share a name prefix must all survive.

Three choosers run the same pairwise pass over the picked entries. These are the storage chooser, ExceptionChooserActivity and DefaultDirChooserActivity. Each turns an entry into a path string through a_2.a(entry, this) and compares it with each later entry. If either string startsWith the other, the longer one is nulled out. On a tie the later one is dropped, so one copy stays. The point is to keep "/x" and drop "/x/y". The check is pure text, though, so "/x" also counts as a prefix of "/x2" and the sibling is lost. The comment in DefaultDirChooserActivity even describes it as "one string is a prefix of the other", which is exactly the flaw.

The fix I want is small. I append File.separator to both strings before the startsWith test. Then "/x/" is a prefix of "/x/y/" but not of "/x2/", and equal paths still match, since "/x/" starts with "/x/". The length comparison that decides which entry to drop is unaffected, because both strings gain the same single character. I could have tested for a prefix followed by a separator or end of string, or compared split path segments. The loop structure already suggests the cheaper route, though: keep startsWith and adjust the inputs. That leaves the break/continue logic and the tie rule unchanged.

One edge is the root itself. If a_2.a ever returns a path that already ends in a separator, appending another gives a doubled separator. Comparisons against children would then fail, so I probably need to check what that helper returns for a volume root. In ExceptionChooserActivity the result list is built from these same strings, not from document URIs. I have to make sure the trailing separator is not carried into the output, or the skip paths handed to the scan service change form. That file's closing comment should then say the paths are returned without the added separator. The storage chooser does the same work with primaryRoot and currentRoot, so it gets the identical treatment. The comments in the other two files should talk about equal or nested paths rather than prefix strings, with "/x" versus "/x2" as the example that now keeps both.

For tests, ChooserRulesTest needs a "top2" folder created in setup next to "top" and "top/inner". I will add "top2" to the folder lists in each scenario and expect it to survive alongside "top" while "top/inner" still folds away. In the storage scenario there is now one more row, so the remove button is clicked on index 4 and the adapter count after removal becomes 4. The mode stays 1, and the paths are top, top2 and other.

In the exception scenario the skip list sorts to alpha, top, top2 and zeta. Those entries are plain paths with no trailing separator, which pins down the output-stripping concern. In the default-folders scenario the saved report file lists top, top2 and other, each on its own line. That confirms the written format did not pick up separators either.